Several class names are numbered or misleading. The player class is called `Player2`, and the shop's "Không" handler is `CloseAction2`, which says nothing about declining a purchase. The purpose of these classes should be readable from their names so the shop and menu code is easier to follow and maintain.

In ShopBuyAction the buy flow looks up the currently worn part through `Player2.findWornOfType` and builds a yes/no dialog. The "Không" entry there is wired to `CloseAction2(shop)`. Neither name tells a reader what it stands for. `Player2` is the player avatar, and it is reused for friend-list rows and the salon closet. `CloseAction2` is the handler for declining the buy. Elsewhere the same cleanup is renaming `Player2` to `Avatar`, so this file has to follow, or it stops compiling.

I'm renaming, not restructuring. The handler keeps the same constructor argument (the shop), so the decline should behave exactly as before; only the name becomes `DeclineBuyAction`. The order of checks, the "Có" path through `ShopSellAction`, and the dialog text all stay untouched. The other callers of `findWornOfType`, such as ShopPurchaseAction and SalonScreen, change in step. I should still check that nothing else references `CloseAction2`. No behaviour changes, so a test only needs to confirm that choosing "Không" still dismisses the buy dialog.